Colour-pattern clips on the timeline show no frame thumbnails. Today every clip, colour patterns included, is treated as a file to decode by path, and a colour-pattern clip has no real file behind it, so its frames come out missing. Such clips should show their solid colour in the frame strip, like any other clip shows its frames.

In ClipFrameExtractor, every clip is submitted to the executor as a FileFrameTask built from clip.getFilePath(), a 720 bound and the EXIF-converted rotation. That is fine for videos and images. A colour-pattern clip has no file to decode, so that task probably fails or returns nothing, and the thumbnail slot stays empty. My fix branches at submission time. When the clip is a ColorPatternClip and isColorPattern() is true, I submit a new ColorPatternFrameTask that draws the colour 720 high. Otherwise the code stays on the FileFrameTask path as it is now. I check isColorPattern() as well as the type, because a ColorPatternClip instance may be able to carry a file, and those cases should still decode normally. Rotation does not matter for a flat colour, so the new task does not take it.

The RejectedExecutionException handling covers both submissions, so callers still get null after shutdown. I still need to write ColorPatternFrameTask to match FileFrameTask's listener and quality contract. A test should pin down that colour-pattern clips produce a bitmap of the right colour and 720 height, and that video and image clips still go through FileFrameTask.